Every call to insert, update or delete on the shared repository base class creates a fresh single-thread executor just for that one call. Each repository subclass also keeps its own private cached pool. The per-call executors churn out a new thread for every write, and the pools are duplicated across repositories. The goal is for all repositories to run their background DAO work on one shared pool of reusable threads. Callers should see the same behaviour as today: insert still blocks and returns the row id(s), and update/delete still return without waiting.

Right now BaseRepository.insert, both the single and varargs forms, builds Executors.newSingleThreadExecutor(), submits the DAO call, calls shutdown(), and then blocks on future.get(). update and delete follow the same pattern but never wait, so a failure there is lost. That means one new thread per write. Separately, the subclasses (StrokeRepository, VoiceMemoRepository, PensRepository, NoteBooksRepository, PageRepository, TransferOfflineRepository, TagRepository) each declare an identical private static newCachedThreadPool as sExecutor. That is several pools doing the same job.

I'll define a single protected static final ExecutorService sExecutor, a cached pool, on BaseRepository. Then I'll delete the private copies in the subclasses. Their existing sExecutor references should then resolve to the inherited field, so the call sites don't change. I also need to drop the ExecutorService/Executors imports that become unused there. Some subclasses still use Future, so those imports stay. A cached pool suits this because idle threads time out on their own, so the shared pool never needs a shutdown. It also lets concurrent blocking inserts run in parallel instead of queueing, which a fixed single-thread executor would not. insert collapses to submit(...).get(), and the Future import in the base class goes away. The contract is unchanged: ExecutionException still wraps DAO failures, and update/delete stay fire-and-forget with failures swallowed. The Javadoc now needs to say "shared pool" rather than "new single thread".

A couple of things still need a look. Other repositories that I'm not touching here may declare their own sExecutor, and those would now hide the inherited one. Any code that shut down a subclass's pool would now be shutting down the shared one. A test should check that insert still returns the DAO's id and that a DAO exception surfaces as ExecutionException. It should also check that repeated inserts reuse the same pool threads instead of spawning new ones.